The application class MessengerApplication cannot be subclassed, and its onCreate cannot be overridden. That blocks a variant application, such as one for instrumented tests or a different build flavor, that reuses the existing setup and adds its own startup steps on top. The class and its startup hook should be open to extension.

MessengerApplication is declared final, and so is its onCreate override. Today onCreate calls super.onCreate(), then touches NotificationHelper.INSTANCE and resolves the MessengerBridge from the lazy sessionOwner. Because both are final, any other Application that wants this same startup has to copy it or wrap it, and the two copies can drift apart. I want to remove the final modifier from the class and from onCreate and leave everything else alone. That way a subclass can call super.onCreate() and then add its own steps. I am not pulling the setup out into a separate helper, because that means more code movement for the same result.

Other methods in the class probably stay final. I only open what an extension needs, so invariants such as the activeActivities tracking cannot be overridden by accident. A subclass has to call super.onCreate(), otherwise the session and notification setup never runs. The other files in the change probably add that subclass and register it in the manifest or test runner, and that still needs a check. A test should show that a subclass's onCreate runs the base setup, meaning the sessionOwner value is resolved, before its own code.